When I confirm the selected friends in the group picker, the loading dialog that appears while the group is being created does not show the "creating group" text that is asked for. It should show that text, so the user knows what is happening and the caller's text is not silently ignored.

Today the loading-dialog helper in DialogUtils calls setCanceledOnTouchOutside, then prepare(), then show() on the shared loadingDialog. Nothing in that sequence puts the caller's text into the dialog's text view, and prepare() puts the dialog back into its initial state. So the text passed in probably never reaches the screen. I will give LoadingDialog a small method that sets the text view's content, guarded against textView being null. The helper calls it after show(), because the view probably exists only once the dialog has been shown. Passing the text through prepare() would mix two jobs, since prepare() is meant to reset. Setting the text before show() would likely hit a null view. Since prepare() runs before every show, text from an earlier call should not carry over into the next one.

In the group test, right after the picker's confirm button is clicked, I assert that the decor view of DialogUtils.getLoadingDialog() holds a view with the group_create_ing string. StandIns.withText does that lookup. This check has to come before the wait for the chat activity to start, while the dialog is still up. The test needs an import of DialogUtils, and assertNotNull should be checked for among its imports.